The promo banner fragment is still typed against the old promo binding class. The promotion card layout now has its own generated binding, covering the root card, image, divider, call to action, title and subtitle. The fragment should bind through that binding so it stays consistent with the card.

PromoBannerItemFragment extends AemLinkFragment and keeps a public `binding` field typed as MyPromoBinding from the `bindings` package. The promotion card layout (fragment_mypromo) now has a binding hierarchy in app.databinding5. HomeScreenKt is its abstract base and exposes promoRootLayout (also reachable as rootCard), imageView, lineView, promotionCTA, tvPromotionTile and tvPromotionText. I retype the field and its import to PromotionCardBinding, which probably extends that base. I prefer this to adapting or wrapping the old class, because the fragment should hold the binding the layout actually produces, with no second type kept alive beside it.

Because the field is public, any code that reads `binding` from outside, or assigns an inflated MyPromoBinding to it, needs a look and an update. I also need to check that every view name the fragment uses exists on the new base under the same spelling, including tvPromotionTile. A test should inflate the fragment and assert that the image, title, subtitle and CTA views are non-null. It should also check that a CTA click still reaches itemClickListener or offerNavigator.